The binding base classes expose their bound variables as public mutable fields. Callers can therefore read or overwrite values without going through the setters, and those writes skip dirty-bit tracking. The values should be encapsulated and readable only through accessors, consistently across all bindings.

Right now PlayerControlsBindingImpl reads and writes the public feedbackText field that it inherits from PlayerControlsBinding. The setter stores the value there and then sets the 0x2 dirty bit. Since the field is public, any caller can assign it directly, and that change would never reach the view. I'm making the base class field protected and renaming it mFeedbackText to follow the m-prefix convention several sibling bindings already use. A public getFeedbackText gives read access. Renaming forces the impl's setter and its executeBindings read to change together. I'm doing the same across the other binding bases so they stay consistent.

I'm also switching the Pair import from common.Pair to android.util.Pair in both the base and the impl, because setProgress's signature must match across both. Callers that build a progress Pair, or that read feedbackText or the other renamed fields directly, still need a look. They probably need the new getters or a different import. A test should confirm that setFeedbackText marks 0x2 dirty and that getFeedbackText returns the value that was set.